The session manager that carries protobuf requests is being renamed project-wide, from ActionSessionManager to HJActionSessionManager. BuddyService2 still refers to the old name in five buddy calls and in the comment that explains them. Once the rename lands, the file will not compile, and the comment will point readers at a class that no longer exists. I want BuddyService2 moved over to the renamed manager. The five calls must keep their exact routing and callbacks: same service code, same command numbers, same request and response body cases. The rename should change nothing else about them.

Five methods in BuddyService2 do not go through HttpApi: sendBuddyPacket3, sendBuddyPacket8, sendBuddyPacket1, sendBuddyPacket10 and sendBuddyPacket5. Each one calls ActionSessionManager.getInstance().sendBodyCaseRequest with service 3 and its own command number, which are 24, 26, 39, 34 and 37. Each passes BUDDY_REQUEST as the request body case and BUDDY_RESPONSE as the response body case, and hands its ActionCallback straight through. The Javadoc above the first of them says these calls go through ActionSessionManager and take an ActionCallback rather than a ResultCallback.

The need is a rename. The singleton is becoming HJActionSessionManager, and its other callers are being switched in the same pass. Those callers include HttpApi's deprecated send methods, NoticeService, UserInfoApi2, NetworkStatusService (which now imports app.proto.HJActionSessionManager) and CoreModuleBridge. The method names stay the same at those other call sites: getInstance, sendBodyCaseRequest, sendRequest, init4, setPacketCallback, closeSession. So the renamed class probably keeps the same surface. In this file the job is to swap the receiver in all five calls and update the comment so it names HJActionSessionManager. No argument changes.

Two other approaches look tempting, and I'm setting both aside. One is to send these calls through HttpApi's sendBodyCaseRequest wrapper, since that also ends up at the session manager. But the comment makes a point of these calls bypassing HttpApi and taking an ActionCallback. Routing them through the wrapper would change the callback path, which is more than a rename. The other is to keep a forwarding alias under the old name. That would leave two names for one singleton and defeat the point of renaming.

What needs care is that the numbers and body cases survive exactly. A stray edit could swap 26 and 39, for example, and that would send a buddy request to the wrong command without any compile error. Beyond that, the whole rename only holds together if nothing still refers to ActionSessionManager. That means checking the import in this file, which sits above the changed region. NetworkStatusService shows the import is app.proto.HJActionSessionManager, so if BuddyService2 imports the class by name, that line has to change too. If it lives in the same package, there is probably nothing to import. I also need a search across the project, because more files change than the ones I'm working in. Any other file that still names the old class will break once it is gone.

A test should check that each of the five methods calls HJActionSessionManager's sendBodyCaseRequest with service 3, its own command number, BUDDY_REQUEST, the given request, BUDDY_RESPONSE and the same callback instance. If the singleton can't be stubbed, a clean compile plus a project-wide search for leftover references to the old name at least proves the rename is complete.